The photo page loading code is hard to follow because the fields it reads from the page-load task have vague names. One is the number of slots the local placeholders are shifted by, and it reads as a generic "extra". The other is the carousel pager adapter whose entity list gets filled, and it reads as a generic "owner". I want these fields named for what they hold, so readers can see at a glance what each one means. Loading behaviour must stay exactly the same.

Right now the loader casts itself to PhotoPageLoadTask and uses `extra` and `owner` throughout. `extra` shifts which slots get placeholders: the loop covers indices from offset plus extra up to, but not including, offset plus extra plus limit. `owner.entities` is the list that receives the "clickable_photo" CarouselViewEntity placeholders. If a `set` throws, the catch pads the list with nulls up to the same upper bound. After that, the request to fetchCategoryPhotos sends offset without the shift. None of this is wrong. The names just hide the meaning. From how it is used, `extra` is probably the count of media items already at the front of the carousel, and `owner` is the carousel pager adapter.

I'm going with a plain rename to `mediaCount` and `carouselPagerAdapter` rather than restructuring anything. Pulling these values into locals would also tidy things up, but it widens the change, and I want the rename to be obviously behaviour-preserving. Every bound, the null-padding fallback, the discarded `entities.size()` call and the request arguments stay as they are. The field declarations on PhotoPageLoadTask and every other reader or writer of those fields have to be renamed in step. That probably includes whatever constructs the task and the PhotoAlbumCallback, and those still need checking. The existing comments still say "extra", so they should be worded to match the new name.

A test should pin down that, for offset 10, a media count of 2 and limit 5, indices 12 to 16 get placeholders. On the fallback path, the list should be padded with nulls up to offset plus media count plus limit. The request should still receive offset 10 with no shift.